The generated data binding classes for the login screens, the lock-number screen and the push-consent popup are hard to read and maintain. Their lifecycle overrides, the component type they take, the resource class used for view ids, and the field that links an included layout to its parent all have short, unclear names. Even the comments explaining the dirty-flag logic depend on those names. I want these classes to use the standard data binding names, such as executeBindings, hasPendingBindings, invalidateAll and R.id, so they read like ordinary binding code. Behaviour must stay exactly the same.

Right now LoginFragmentBinding takes a c_2 as its binding component and registers view ids through R.ViewIdRes. It overrides methods called L, O, Q and T. Inside them it calls M on the included title binding, calls V after invalidation, and sets a field m on the included binding to point back at itself. The logic is simple. The constructor tags the root, and its last step is Q, which sets dirtyFlags to 2, invalidates the title and requests a rebind. L clears the flags and then runs the title's pending bindings outside the lock. O reports pending work if the flags are non-zero or the title has pending work. T routes local field 0 to onChangeLayoutTitle. Nobody can tell any of that from the names.

The need is readability, not a bug. The comments make this clear. The javadoc on dirtyFlags says O stays true until L clears the flags, and the constructor comment says Q dereferences layoutTitle without a check. A reader has to learn a private vocabulary before those explanations mean anything. The data binding library already has names for all of these. The component type is DataBindingComponent. The lifecycle methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers are executePendingBindings and requestRebind, the back-reference field is mContainingBinding, and ids live under R.id.

I could leave the short names alone and add more comments, or add wrapper methods with readable names that delegate to the short ones. Either way there would be two vocabularies, and the @Override annotations would still point at unclear names. Renaming in place is the only option where the overrides, the calls into the included binding and the comments all say the same thing. One thing still needs a look: that the base class and ViewDataBinding really declare these methods and the mContainingBinding field under the new names, so every @Override still binds to something. Otherwise the class stops compiling, or worse, a method quietly stops overriding.

This rename is narrower than everything odd in the file. S(...) in the public constructor and sIncludes.a(...) in the static block keep their current names here, and I will not guess at them in this pass. The comments have to change along with the code: the dirtyFlags javadoc, the note that only the mContainingBinding assignment is guarded while invalidateAll dereferences layoutTitle unguarded, the note that invalidateAll runs last after super() assigns layoutTitle, and the bit explanation in invalidateAll. Each should say exactly what it said before, with the new names.

The sibling bindings need the same treatment or the codebase ends up split. That means LoginOptionsBinding, LockNumberBinding with its two included bindings, and AppPushConsentBinding, plus any others that share the pattern. Their slot numbers in sViewsWithIds must not move, because the private constructors cast bindings by index. For example, slot 11 here is the login button and slot 2 is the title include. Only the id class prefix changes.

A test should pin the behaviour down, not the names. Right after construction, hasPendingBindings should return true, because invalidateAll leaves dirtyFlags at 2. After executeBindings the flags should be 0, and the included title's pending bindings should have run. onFieldChange with local field 0 should still reach onChangeLayoutTitle. The root view should carry the binding under R.id.dataBinding, and the title binding's mContainingBinding should point at the parent. Finally, the whole set of binding classes has to compile against the library's real signatures.